The add-BMI screen's time picker is wired to `BmiTimeSetListener`, a generically named listener, while nearby screens use listeners named for the screen that owns them. This makes it hard to tell which screen handles the picked time. The add-BMI time handling should use a listener clearly named for that screen, with no change in behaviour.

In `AddBmiActivity`, the click on `R.id.time_container` lazily builds `timePickerDialog` through `DialogFactory2.createDialog(110504, this, new BmiTimeSetListener(this), selectedDate)` and then shows it via `CommonUtilities.dispatch(8517, ...)`. The date side uses `BmiDateSetListener`. Across the app, listener classes are being renamed to show which screen owns them (EditBloodSugar, AddFloor), and this screen's time listener is one of them. I am switching the import and the constructor call to `AddBmiTimeListener`. The factory code, the `selectedDate` argument and the lazy null check all stay the same.

I am not touching the date listener here. The renamed class probably has to keep the same constructor that takes the activity and the same callback body, so that it still updates `selectedDate` and the time view. That still needs a look. A test should open the time picker, pick a time, and check that the shown time and the saved BMI time match what was chosen.